On the ring detail screen the favorite control appears as the text label "收藏", while play, pause and settings appear as icons. The same text label shows on the rune plan screen. The favorite control should be an icon on both screens so that it matches the other action buttons. The tests should check the icon, not the text.

Today the ring detail test expects the decor view's texts to end with "下载, 分享, 收藏". That means the `shoucang` control renders a text label. The same test checks the drawables of `bofang`, `zanting` and `setting` as b_w_play, b_w_pause and music_an6. Once the favorite control becomes an image, "收藏" drops out of the text list. The test should then read `R.id.shoucang` through `words` alongside the other three and expect sc_icon1, which is probably the icon for the unfavorited state.

The rune plan screen has the same label. Its row expectations from the `lvrune` list also contain "收藏", between "编辑" and "5", and that entry has to go as well. The existing click on `ivfav` that waits for the "收藏成功!" toast can stay, because the tap behaviour is unchanged. An icon may also need to switch once something is favorited, but the ring test only pins the initial state after loading. Whether a favorited ring shows a different icon still needs a look.